The Me regions list tracking events pass their values under parameter names that do not match the field names used on the tracking model and across the other omni event files. Examples are `navigateAway`, `searchText`, `tapLabel`, `pageNameReference` and `pageActionLabel`. This makes it hard to trace a model field to its event argument, and it is out of step with the naming now being adopted for languages, countries, product and listing events. The regions events should use the same shared vocabulary, and the values they send should not change.

Today `MeRegionsListOmniEvents` builds its page view with `navigateAway = model.navigateAway.orEmpty()`. The search text action takes `searchText`. The search box action takes `tapLabel = SEARCH_BAR`. The dismiss action carries `REGIONS` and `CANCEL` as `pageNameReference` and `pageActionLabel`. The neighbouring event objects are moving to one set of terms: `uniqueViewId`, `exitInteraction`, `actionArea`, `interactionType`, and names that mirror the model field. The regions file is out of step with them.

I'm renaming the event parameters, not the model fields, so the tracking model keeps `navigateAway` and now feeds `exitInteraction`. The search action's parameter becomes `searchQuery`, matching the local it receives. The search box uses `actionArea` for the bar constant. The dismiss action maps `REGIONS` to `actionArea` and `CANCEL` to `interactionType`, the same pattern as the languages dismiss event. The doc comment on `dispatchClickSearchBox` still says "tap label", so it has to say "search bar action area". The values, the `orEmpty()` fallbacks and the `"click"` literal all stay as they are. Only the names change.

The action and page-view classes (`MeRegionsListSearchTextAction`, `MeRegionsListSearchBoxAction`, `MeRegionListDismissChangeRegionAction` and the page view type) have to declare these new parameter names, or this file won't compile. I still need to check whether their serialized keys are tied to the Kotlin property names. If they are, the output payload would change as well. A test should build each event from a fixed model and assert that the dispatched fields keep the same values as before, including empty strings for a null `navigateAway` and `previousUniqueViewId`.